In the live player, a horizontal swipe seeks the film, but nothing checks what happens when a drag first runs the position back to the very start. The test should confirm that a backward seek stops at the film's first second, and that a later forward seek moves 30 seconds from there.

The player test already swipes right across the screen by a twentieth of its width and expects `getCurSecond` to move forward about 30 seconds, with a tolerance of 1. It never drives the position below zero, so a clamping bug at the start of the film would go unnoticed. That includes an offset that stays negative, or a next drag that measures from a stale position. I am extending this same test rather than writing a new one, because the player is already open and the `swipe` and `video` helpers are at hand.

I swipe left by a tenth of the width, which is twice the forward distance and so probably worth about 60 seconds. That should overshoot from wherever the position stands. I assert the result is 0. Then a forward swipe by a twentieth of the width must land at 30. This pins down both the clamp and the fact that the next drag starts from the clamped value. The tolerance stays at 1, like the existing checks. The back-key orientation checks that follow are left as they are.